Across the activities, every lookup of a view by ID casts its result to the view's type, for example a ListView, LinearLayout, TextView or ImageView. With the current SDK these casts are redundant, and the IDE flags them. The warnings clutter the code and hide useful lint output. Lookups should read cleanly, with no visible change to layouts, ads or list behaviour.

In the icon list activity, onCreate casts findViewById(R.id.listView) to ListView, and bannerads casts the llbanner lookup to LinearLayout. The adapter's getView does the same on rowView for textView1 and imageView1. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the name list, sticker category, start, name entry and image editor activities. I am sweeping all of them together so lint stops reporting the redundant cast anywhere.

I am only removing the cast and keeping the declared type of each variable. Target typing depends on that declaration, so the fields and locals must keep their types. Where a lookup is chained inline, as with the ImageView in the image editor, the cast is still needed because there is no target type, so those casts stay. In getView I am also folding the separate declaration and assignment of rowView into one line. Behaviour does not change: the text view is still GONE and the logo image still comes from ActivityStart.logo[position]. There is no new logic to test. A build plus a quick launch of each screen, checking that the list and banner still show, is enough.